The search screen test presses the search button with a programmatic click, so it skips the touch path a real finger goes through. The check that an empty keyword gets a "Please enter a keyword" prompt and sends no /search request should be driven the way a user taps, like the other screen tests.

Right now searchWithNoKeywordAsksForOneAndSendsNothing opens SearchActivity through IntentUtils.toSearchActivity with an empty keyword. It then calls performClick on tv_search. That goes straight to the click listener and skips touch dispatch. Any guard that sits on the touch side, such as a touch listener or tap filtering, is probably never exercised, so the test can pass even when a real tap would behave differently. The other screen tests are moving their taps onto MineTab.touch for the same reason, including the collection, watch-later and program tests.

I'll reuse MineTab.touch here rather than build a local helper around a motion event, so every screen taps the same way. It is declared to throw, so the test method needs throws Exception. It probably settles the main looper afterwards too, the way the watch-later helper dropped its separate settle call. The assertions stay as they are: the latest toast's toast_text reads "Please enter a keyword", and StubServer.last for GET /search is null.